After the chat is stopped and started again, for example when the app goes to the background and comes back, the XMPP session does not come back cleanly. One connection object is reused across stop and start, and its old reader can still report the socket that was just closed. That interferes with the fresh login, so rooms and messages can silently stop working. Each start after a stop should give a clean session that logs in, rejoins the user's rooms and receives messages as it did on first use.

Today init() builds the ConnectionConfiguration and also creates the single XMPPTCPConnection, attaching its packet listener and the connection listener that joins rooms and accepts invitations. startXmpp() connects and logs in that same object if it is not already connected. stopXmpp() calls disconnect() on it. After a disconnect the old connection's reader can still deliver the closed-socket error. Because the next startXmpp() reuses that object, the error lands on the session we just reopened. The rooms map also keeps MultiUserChat instances tied to the dead session, so the code that joins rooms after login probably treats them as already joined.

My fix keeps the config as a field set by init() and moves building the connection and its listeners into a private factory. startXmpp() creates the connection lazily on the executor thread when none exists. stopXmpp() disconnects, drops the reference to null, and clears rooms while synchronized on the controller, since the room code appears to synchronize there too. I would rather not just call disconnect() and reconnect on the same object, because that is exactly where the late error hits. Creating the connection only on the single-threaded executor keeps create, connect and disconnect in order. I mark the field volatile because other threads may still read it. The null checks in startXmpp() and stopXmpp() move from connection to config, so an account with no chat server still does nothing.

Edge cases: stop before any start should do nothing, and stop twice should be harmless, since the second call finds null. Any other code in the class that reads connection directly, such as sending or joining, now has to cope with null or a replaced instance, and that still needs a look. A test should pin down that start, stop, start gives a different connection instance, that rooms is empty after stop, and that rooms are joined again after the second login.